The screenshot runner that launches the app, waits for the menu, taps start and sprays, ends by printing "Menu screen:" and "Spray screen:" with the two PNG paths, all at the very end. If the run fails after the menu is saved, the menu path is never printed, even though the file exists. I want each screenshot's path printed as soon as that file is written, and the runner kept lean, with no leftover explanatory clutter.

Right now `save` renders the activity's decor view into an ARGB_8888 bitmap, writes it as a PNG and returns the `File`. The main flow keeps two locals, `menuPng` and `sprayPng`, and prints both labelled paths only after the spray frames are drawn and saved. The only reason the return value exists is that deferred printing. Anything that throws in between, such as the start click, resolving the next activity or the spray touch, means the menu path is never reported.

The simplest fix is to have `save` print `file.getAbsolutePath()` itself and return `void`. The locals and the two trailing `println` calls then go away. I could keep the return value and print at each call site, but nothing else uses the `File`, so putting the output in `save` keeps it in one place. The "Menu screen:"/"Spray screen:" labels are dropped. The file names "menu.png" and "spray.png" already say which is which, and a bare path per line is easier for a script to consume. I am also removing the comment above `Thread.sleep(4200)` about the fallback thread. The sleep and the two-second `idleFor` stay exactly as they are.

Nothing else should need to change, as long as nothing outside this class calls `save`. It is private, so that holds. To check the change, I will run the runner and confirm that exactly two absolute paths are printed, in menu-then-spray order, and that both files exist.